Several tests in the entry jobs test class open the edit screen for a new entry the same way. Each one clicks the plus button on the entry bar, picks the "add entry" item from the popup, and then takes the edit screen that was opened. These three lines are copied into every such test. That makes the tests harder to read. It also means any change to how the add-entry screen is reached has to be repeated in each copy. The goal is to state this step once and have each test ask for it in a single line, with no change to what the tests check.

Right now six tests begin the same way after calling start(). They are plusAddsEntryEditedInTheEditScreen, the private-domain test, endBeforeStartIsStoredAsTwoEntriesAfterTheSplitOffer, secondSaveAfterDeclinedSplitStoresTheTimesOfTheChosenZone, the test that inserts two earlier Mail entries, and renamedDetailIsStoredWithoutTheTypedSpaces. Each calls performClick on imageButtonEntryBarAdd, then clickPopupItem with string(R.string.add_entry_menu), and then openedEditScreen() to get the TimeRecorderEditEntryActivity. In the first test a blank line even splits the sequence. This is pure boilerplate. It hides where each test's real setup and assertions begin, and it ties each test to the exact button and menu item used to get there.

The need is not a bug but repetition. The natural fix is a private helper next to openedEditScreen that does the click, the popup pick and the hand-off, and returns the edit activity. openedEditScreen already exists as a building block. It idles the app start and reads the intent the main screen started for a result. So the new helper only needs to do the two UI actions and then delegate to it.

I thought about folding the button click and menu pick into openedEditScreen itself. That would be wrong, because openedEditScreen has a separate, general meaning. It takes whatever edit screen the main screen opened for a result, and other paths to the edit screen, such as editing an existing entry, probably depend on it staying that way. I also thought about moving start() into the helper. But start() is called before data setup in some tests and after inserts in others, such as the Inbox and Private domain tests. So keeping it at the call site is clearer and keeps the helper's single job plain.

On edge cases, the helper must keep the same order of calls. The popup has to be open before clickPopupItem runs, and openedEditScreen's AppStart.idle() has to come after the menu click so the started intent is recorded. The helper uses the same activity field the tests use, so it must only be called after start() has set that field. Every current caller already does this. Since the return type is the same TimeRecorderEditEntryActivity, each call site becomes a single assignment, and the lines after it, such as pickTime, setText, detailsDialog and pressOk, stay as they are.

Nothing outside this test class needs to change. The helper is private and uses only the activity field, clickPopupItem, string and openedEditScreen, which are already in the class. I should give it a short doc comment saying it opens the edit screen for a new entry from the plus button's menu, in the same style as the nearby helpers. I should also check that each doc comment still sits directly above the method it describes.

As for testing, this is a refactor of tests, so the proof is that all six tests keep passing with the same assertions. For example, the first test should still see "Office" in the project picker and "Calls" in the task field. The split-offer and detail-dialog tests should behave the same way too. If any of them starts failing, the helper has changed the order or timing of the steps, and that is what I would look at first.